In the teacher column's video list, pulling to refresh with no network leaves the refresh spinner spinning forever, and so does a failed request. A failed load with nothing already shown should show the blank page rather than an empty list.

Right now `initVideoPart` checks `NetStatusUtil.getStatus` and simply returns when there is no network. The `onError` callback of the request only logs "onError－－－". In both paths nothing stops the swipe-refresh indicator on `id_nlv_video_pc`, so after a pull-to-refresh it never goes away. When the first load fails, the list also stays empty with no feedback.

I'll call `id_nlv_video_pc.dismissSwipeRefresh()` in the early-return branch and in `onError`. In `onError`, I'll also make `id_utils_blank_page` visible, but only when `mAdapter.getItemCount() == 0`. That way a failed refresh or page load on top of existing data keeps the list on screen instead of covering it. I'm not changing the success path here. Whether it hides the blank page again on a later successful load still needs a look, or the blank page could linger. A test should check that both failure paths stop the spinner, and that the blank page shows only when the adapter is empty.